When root.json has no "statisticsexpire" value, or it is null, recorded statistics actions get pruned before they can be uploaded, so older records never reach the server. A missing or zero expiry should mean "never expire". Otherwise a plain default config silently loses usage data.

In StatsRegister, expireSeconds defaults to 0 when "statisticsexpire" is absent. deleteExpiredActions only returns early for a negative value. With the default 0 it still calls database.deleteOlderThan(0), which probably removes every row older than the current moment. That would wipe the queue before an upload. The doc comment also says only negative values skip pruning, which matches that behaviour. I could make the default negative instead. Changing the guard to expireSeconds <= 0 is simpler, though. It treats zero as "off", which is the natural reading of an expiry of zero seconds. It also covers an explicit 0 in config. I'll update the comment to match.

The test in StatisticsTest starts the backend with "recorddefaultstatistics" true and "statisticsexpire" null, since null reads as a missing key. It inserts an action timestamped two days in the past directly into the actions table and runs the services. Then it waits for exactly one POST to the statistics URL. It should assert that the upload body contains that old "last-week" action, which shows nothing was pruned.